The project detail screen's tabs misbehave. On the tasks tab, scrolling to the end fetches the first page again instead of the next one. A pull-to-refresh that comes back with no tasks leaves the old rows on screen. A tap that arrives while the list is being rebuilt can crash. The question and rating tabs may not load or page correctly after the screen is recreated. A task detail reply that carries no task should leave the screen as it was. Each of these should be fixed and kept fixed by tests.

In `TrainTaskFragment`, load-more sets `offset` to `tasks.size()`, but `APITrainRequest.fetchTaskList` is called without it. Its own javadoc says the offset "is not sent with the request". So the server always answers with the first page, and the fragment appends those same rows again. The fix is to pass `offset` through as the request's `page_index` and to change the comment to say so. I still need to check the request builder and confirm the stub server pages on that parameter.

The empty-result branch in `onSuccess` runs when `target == null && offset == 0`. It shows the empty view and calls `notifyDataSetChanged`, but it never clears `tasks`. After a refresh that finds nothing, the adapter still holds the earlier rows, and the item count never reaches zero. Clearing `tasks` before notifying fixes that. Treating a null reply as an error would be wrong here: the comment shows an empty first page is expected and should leave the initial view on screen.

The item click listener calls `tasks.get(getAdapterPosition())` directly. Between `notifyDataSetChanged` and the next layout, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, so a tap in that gap would read index -1 and crash. I could catch the exception or fall back to the layout position. Returning early on `NO_POSITION` is simpler and more honest, because the row no longer maps to a task and the tap should open nothing. While I'm in the adapter, the "进行中" status also needs its text colour reset from `tvTitle`. Otherwise a recycled holder probably keeps the colour from a different status.

The question and rating tabs probably have two problems. After `recreate()` they may not trigger their first load. And the offset they page from may count the ask row or the student's own rating, which are not server items. I need to look at both fragments: the offset must count only server items, and the first load must run after a restore. The task detail activity also needs a look, so that a reply whose `task` is JSON null returns without touching the views. The search screen should show `tvHistory` and `tvClearHistory` again when its results are cleared. That is a small, separate fix to include.

The tests should pin down the following behaviour. For tasks, seed project 1 with 25 tasks. The first page should show exactly 20 rows, one load-more should bring the count to 25, and row 24 should be task 25's title. Next, call `notifyDataSetChanged` and then click a view that was already on screen; no activity should start. Then route `projects/1/tasks` to return null and trigger a refreshing load; the count should drop to 0. For questions and ratings, add items until the server holds 21 of each. Build `TrainDetailActivity` with a `ProjectBean` extra and recreate it. Each tab should then show 21 rows with loading still enabled, and reach 22 after one load-more. That shows the extra row was not counted as a fetched item.

For the task detail, route `projects/1/tasks/1` to return `task` as `JsonNull` and record that the route was hit. The reply arrives on the main looper a little after the route runs, so the test has to wait briefly and idle the looper before checking. Then `tvTitle` should still be empty, and the activity should not crash.